The video detail screen breaks when it is opened without a ready video object, for example from a web link that carries a movie id or from a finished download. It currently expects the movie id as a text extra and fails when that extra is missing. When the video is not cached yet, the screen fetches the list but never shows the video once it arrives, and tapping play before then can crash. The audio/video status label should also switch the player between picture and sound only. The WeChat SDK has moved to a new package, and this screen still imports the old one.

Today, when no video object is passed in, the screen takes the id with Long.parseLong(getIntent().getStringExtra("movieId")). It does this both when it sets itself up and again in the LocalNoteChangedEvent handler. A web link puts a long under "webMovieId", and a download passes a DownloadVideo. In both cases the string extra is null and the parse throws. The injected subclass now reads "webMovieId" into the movid field and "webUrlId" into urlId. So I should take the id from downloadVideo.getMovid() when a download is present, otherwise from movid. I write the result back into movid so the note handler can reuse it and does not read the intent a second time. I could keep parsing a string extra as a fallback, but nothing sends one any more, so one field is simpler.

When findById returns null, the screen queues fetchAllVideosJob, and the screen stays empty. My plan is to handle a ReloadVideoEvent, which I expect the fetch to post, by running initData again. I also need to track whether the video has already been shown, using a videoShown flag that is set where the title and favorite state are filled in. The guard matters because the event can arrive after a video was passed in or already found, and setting the screen up twice would be wasteful and could reset what the user sees. One thing still needs checking: that the fetch does not post the event again when the video is still missing, because that would queue the job over and over. Meanwhile the play control is wired straight to playVideo, so a tap before the video exists would dereference null. playVideo should return early in that case. When PlayStartedEvent arrives, I also make playLayout visible again next to the now-playing label.

The status label, now bound as bufferView, should toggle sound-only playback. The embedded player is a PlayerFragment, and its toggleAudio returns true when it now plays sound only. I find it by R.id.fragmentLayout through the support fragment manager. If toggleAudio returns true, the label reads "视频", offering to go back to picture; otherwise it reads "音频". I should make sure the fragment is actually attached before the label is clickable. The WeChat classes IWXAPI and WXAPIFactory now come from com.tencent.mm.opensdk.openapi, so the imports follow the dependency.

Tests should open the screen with only "webMovieId", and with only a DownloadVideo, and confirm that the right video loads without an exception. They should start with an empty repository, post ReloadVideoEvent after the data lands, and check that the title appears once and that a second event changes nothing. A play tap with no video should do nothing. A note change should look up the same movid. Toggling audio twice should flip the label text and then restore it.